The option-row model is called ProductOption3. The name tells readers nothing about the class, which is a product's priced option row. It lives in an OptionGroup, computes its own price, and travels as a Parcelable or a Serializable. It should get a name that says what it is, used consistently everywhere it is referenced, with no change in behavior.

Product fills each OptionGroup's options from the JSON arrays through the class's listFromJson. It then loops over group.options in two places, to collect upload items for enabled options and to check whether any option in a group is enabled, and indexes into a group's options to set an option's enabled flag and value. OptionGroup declares the list type, and BannerProduct, the cart adapters and OrderDetailFragment all refer to the class directly. A bare numeric suffix leaves every reader guessing, so I'm renaming it to ProductOptionPrice rather than adding a subclass or alias, which would leave two names for one thing.

This is a pure rename. The parcel read order, the CREATOR, the null returns from fromJson and the skip-on-failure behavior in listFromJson all stay as they are. OptionGroup's parcel constructor has to use the new class's class loader. Local variable names like productOption3 in OrderDetailFragment can stay for now, since they don't affect behavior. Serializable streams written under the old class name probably won't deserialize anymore, which is worth checking if anything persists them. The existing parcel round-trip test in ModelsTest should just be updated to the new name and should still pass on quantity, groupHasCount and calculatePrice.